The "go to purchase" and "go to cart" EventBus events are posted and handled with bare numbers (305 and 19) in many screens. Readers cannot tell what a code means, and a mistyped number fails silently. Both events should be referred to by meaningful names, the same way across the codebase.

In NewMaterialsFragment3, the guide's click handler dismisses easyGuideManager and then posts an EventCenter with the literal 305. HomeBuyerActivity answers 305 by selecting tab 2 and checking the cart radio button. Several material screens use 305 and 19 as signals to finish themselves. None of this is written down anywhere except in a few comments. Other events already go through EventConstant, for example EVENT_SEARCH, so the fix is to give these two codes names there too. That keeps the EventCenter mechanism as it is instead of adding a new event type.

The named constants have to keep the values 305 and 19 exactly. Otherwise a sender and a receiver that are not updated together would stop matching. They also have to be compile-time constants, because they are used as switch case labels. Every place that posts or receives these events needs the swap, plus the import where EventConstant is not already imported. Because other files change as well, I should search the whole project for any remaining bare 305 and 19. A test should post the named purchase event and check that the home screen switches to tab 2 and that the material screens close.